The request model classes, ShareNotesRequest among them, mark their fields with annotations imported from com.google.a.a whose names (a_2, c_2) are unclear. Readers can't tell what they do. Use the standard Gson annotations so the exposure and JSON key names are obvious and supported.

Today ShareNotesRequest marks userIdToShare, noteId and groupIds with a_2 and with c_2(a = "..."), giving the keys "userIds", "noteId" and "groupIds". It probably relies on those types matching what the Gson instance expects for exposure and naming, but the names say nothing. The fix is to import Expose and SerializedName from com.google.gson.annotations and keep every key string exactly as it is. The wire format must not move. In particular, userIdToShare must still serialize as "userIds".

The same annotation swap is needed across the other request and response models: the invite requests, InitiateCallRequest, UpdateProfileRequest with its nested classes, Metadata, ToDoItem, and the notebook, group and login requests. Comments that mention c_2 get updated too. I don't rename any fields. A test should serialize a populated ShareNotesRequest through the app's Gson setup and check that the keys are userIds, noteId and groupIds. If that setup only includes exposed fields, the test should confirm they still appear.